When an employee assignment is changed for a person, the action reloads the assignment by the id sent in the request but never checks that it belongs to the person being edited. A mismatched id should be rejected so that one person's page cannot modify another person's assignment record.

Right now the change handler in PrzypisaniePracownikaAction takes only the id from the submitted zmienianePrzypisanie and reloads the row with osobaPracownikMapper.selectByPrimaryKey. That is meant to stop submitted fields from overwriting stored ones. It then sets dataZmiany and pracownikZmienilId and calls updateByPrimaryKey. Nothing ties the reloaded row to the osoba this action is working on. A stale form or a tampered id would therefore stamp a change date and the current employee onto an assignment of some other person.

Right after the reload I will compare the row's getOsobaId() with osoba.getId() and throw an IllegalStateException on a mismatch, before anything is set or written. I use Objects.equals because the ids are probably boxed, and == would compare references. A test should cover two cases. An id belonging to a different person must raise the exception and must not call updateByPrimaryKey. A matching id must still update dataZmiany and pracownikZmienilId as before.